When a user picks the ingredients that track an item's stock in the item editor, the item does not become marked as stock-tracked. A single unnamed price also leaves its tracked stock without a name. Choosing tracked ingredients should switch the item to tracking its own stock. Any unnamed entry should take the item's name so the inventory screens show something recognisable.

Right now onTrackedIngredientsSelected only deserializes the returned JSON into item.ingredientItems when the result is RESULT_OK and the JSON is non-null. It never touches item.stockType, so the item keeps whatever stock type it had, and a save probably does not record it as tracking stock. When the item has one price with no name, the picker hands back an ItemIngredient whose name is empty. That row then shows up nameless in inventory.

In the same success branch I set item.stockType to ItemStockType.ITEM_TRACK_STOCK.id. Then I loop over the ingredients, and any with an empty name (checked with TextUtils.isEmpty) takes the trimmed text of nameEdit. I do this at selection time rather than at save so the editor's state is already correct. One edge case: if nameEdit is still empty, the name stays empty. A cancelled result changes nothing. A test should select tracked ingredients for a single-price item and then check two things: the saved item's stock type is the track-stock value, and its ingredient carries the item's name. Reloading the item should also bring those ingredients back with their stock.